The call presenters are still written against the old live-view interface, so the video chat screen has to satisfy two separate contracts. The presenters should drive that screen through its own interface. Any screen without a call timer should still work with the timed presenter, without needing its own code for the low-balance warning.

Today TimedLivePresenter takes a LiveView in its constructor. Once the balance covers three minutes or fewer, it casts this.view to LiveView and calls showRemainingMinutes and then startLowBalanceCountdown with the minutes converted to milliseconds. I am moving the presenter family onto VideoChatView: BaseLivePresenter, GuardedLivePresenter and the list callbacks. So this presenter has to change its constructor type and its cast in the same step, or the call to super no longer compiles. I am keeping the cast rather than adding a typed field, because the base class stores the view as BaseView and the other presenters already cast this way. The low-balance calls become showNotEnoughCoins and startCountDown. These are default no-ops on the interface, so screens without a timer need no changes.

The boundaries stay as they are. With no price limit the value is MAX_VALUE and never reaches the branch. A balance of 0 still shows 0 and starts a 0 ms countdown. The reschedule still runs whether or not timerEnabled is set. A test should check that at the three-minute threshold both calls reach the view with the right minutes and milliseconds, and that above it neither call happens. Two other things still need a look. One is whether every place that builds these presenters now passes a VideoChatView. The other is that the emoji and sticker callbacks route their lists to reloadGifts and reloadEmojis, not to the panels they are meant for.